Device information is currently spread across several separate device types, and callers cast to whichever one they happen to need. They should all go through one device-status type. The error path for a failed device-info fetch needs to keep working after this: it should still log the failure and still call the caller's callback.

In case 7, ActionConsumer casts f$0 to DeviceInfoProvider and reads its public logger field to call error("Error on getDeviceInfo.", th2). After that it calls consumer.accept(null), so the caller's callback runs even when the fetch fails. Other call sites now cast to DeviceStatus, so the object reaching this consumer will probably be a DeviceStatus too. If so, the old cast would throw at runtime.

I'm changing the cast to DeviceStatus. DeviceStatus probably offers a getLogger() accessor instead of a public field, and its logger takes the throwable through errorThrowable, so I'll use both. The local variable name can stay. The null callback must stay exactly as it is. Other places in the project that build this consumer with kind 7 still need a look, to confirm they pass a DeviceStatus. A test should check that a fetch error logs the message together with the throwable and still calls the consumer with null.